Request codes passed to WebApiHelper and toast types passed to showToast are bare integers scattered across the fragments and activities, such as 105 for the daily coin insert and 1 for an error toast. Nobody can tell what a number means without tracing it, and a mismatched code could quietly send a reply to the wrong handler. The call sites should state their intent by name so they are easier to read and keep consistent.

In HomeFragment, the daily coin request builds a WebApiHelper with the literal 105. The "ad not loaded" message and the failure branch of the response parsing both call showToast with the literal 1, which from context means an error toast. The same pattern recurs in the other screens: 104 for the spin wheel, 106 for guess color, 110 for how-to-play, 101 and 102 in the splash login and referral flow, and 2 for a success toast in help and support. Each code probably also shows up on the receiving side, where the reply is routed, so a literal typed differently in two places would fail silently.

I'll use named constants in AppConstant, which already holds shared helpers like showNoInternetDialog and showToast. That keeps the numbers in one place and avoids a new class. Call sites switch to AppConstant.DAILY_INSERT_COIN and AppConstant.ERROR. The values must stay exactly what they are now, so behaviour does not change. Any switch in the response handlers that still compares against raw numbers needs a look so both sides use the same names. A test should check that each constant keeps its old value.